The match model's field names misdescribe what they hold. `inningsTeam1Id` and `inningsTeam2Id` are filled from the miniscore's batting and bowling team ids. `overs2` holds the bowling team's overs. `position` is really the number of matches the home feed delivered. Code that reads these fields in the commentary and home screens looks as if it pulls "first" and "second" teams or a list index, which is misleading. I want these fields named for what they contain, so the screens read clearly and nobody mixes up batting and bowling data. Behaviour must stay exactly as it is.

The match model's comments already say what the fields hold. `inningsTeam1Id` is "miniscore.batteamid", `inningsTeam2Id` is "miniscore.bowlteamid", and `overs2` is "miniscore.bowlteamovers". `position` is documented as liveMatches.size() capped at 10. The feed loader and the detail loader assign them that way. Yet the commentary screen picks the batting flag and name from `inningsTeam1Id` and the bowling ones from `inningsTeam2Id`, and the home screen wraps next/previous around `position`. The meaning only shows when you cross-reference the model's comments. That is how batting and bowling values get swapped by accident.

I'll rename the four fields to `batTeamId`, `bowlTeamId`, `bowlTeamOvers` and `matchCount`. I'm renaming rather than adding accessors or documenting the old names more, because the fields are public and plain, and the comments already carry the meaning. Every reader and writer has to change together: the commentary screen's flag, name and overs handling; the home screen's badge ids, score keys and bowling overs; the feed loader's miniscore parsing and its " " + id score entries in `teams`; and the detail loader's assignments. The comment in the commentary screen about the bowling overs label keeping its old text when the value is "0" should name the new field. The condition itself stays the same.

The score keys in the home screen must still be built with the leading space, exactly as the feed loader stores them. Otherwise scores stop resolving. No logic changes, so a test only needs to pin down two things. Feeding a miniscore with distinct batting and bowling ids and overs should put the batting team's flag and name in the batting slot and the bowling overs in parentheses in the bowling slot. The home screen's match count should equal the feed size, capped at 10.